The offers screen tests after sign-in cover the wall's offers, the partners' rows and the location prompt, but nothing checks the Completed tab. Once a user installs an offer's app and the offer is hidden, that offer should show up as a row in the Completed tab. If this breaks, users lose sight of offers they have already finished and may think their progress is gone. I want a Robolectric test that drives this flow: report the install, hide the offer, open the Completed tab, and confirm the hidden offer is listed there.

The test class today checks job O1 only through the main offers list. It reads the adapter's data from the `RecyclerView` and looks for an offer id, and it covers the partners' rows and the location request from S7. Nothing exercises the path where an offer leaves the wall and moves into the Completed list. So I want a test that reproduces the real sequence against the fake offer4app server.

The sequence goes like this. The tracker reports a `PACKAGE_ADDED` for the offer's package under the device's Android id, which I can get from `Utils.getAndroidId(activity)`. Then the app hides the offer. `OfferDetailsVM.hideOffer(103, 0)` seems to be the production entry point, so I call it rather than poking the server directly. Once its response arrives I trigger `OfferEmitter.getInstance().loadOldOffers()`, which is what a pull-down does. I use offer 103 with package "com.example.quicknotes", on the assumption that the fake server's fixtures tie those together. That still needs checking against the server setup.

Next, I select the Completed tab through the `TabLayout` with id `tabs_layout`. I assume it sits at index 2, which also needs confirming against the tab order. Finding the right list is the tricky part. The fragments for several tabs probably reuse the layout with `my_offers_list_recycler_view`, so searching by id alone could return another tab's list. I filter with `FragmentManager.findFragment(v) instanceof OldOfferListFragment` so the search lands on the Completed fragment's recycler.

For the assertion I check `getChildCount() == 1` rather than the adapter data. That confirms a row is actually laid out, not just loaded into memory. It also depends on no other completed offers being in the fixtures, which I should verify. The assertion's check runs inside `Host.runUntil`, because the hide call, the reload and the tab switch are all asynchronous. I'll also extend the class doc to mention the Completed tab, and add the imports for `FragmentManager`, `TabLayout`, `Utils` and `OfferDetailsVM`.